LoginDataManager, UserDataManager and SystemDataManager each carry their own private copy of the same POST request wrapper and the same key/value params builder. Every call site also has to pass an explicit null for the file map even though almost none of them upload files. The duplication means a fix or behaviour change (for example, how null parameters are dropped) has to be made three times and can drift between managers. I want one shared place for this request plumbing. Call sites that send no files should not need the trailing null. The requests sent must stay exactly the same.

Right now each data manager in the datamanager package defines a private static request method. It forwards to BaseNetworkUtils.networkRequest with HHSoftNetReqUtils.RequestType.POST hard-coded, passing through the parse mode, model class, method name, param map, file map and the two callbacks. Each manager also defines a private params helper. That helper walks a varargs list of strings in key/value pairs, skips any pair whose value is null, and returns a fresh HashMap. LoginDataManager, UserDataManager and SystemDataManager all hold identical copies, and probably other managers in the package do too, which I still need to check. In LoginDataManager every endpoint passes null as the fileMap argument.

The problem is duplication rather than a defect. Three copies of the same two helpers means any change to the request path, such as switching the request type or altering null handling, has to be repeated and can diverge. The boilerplate null for the file map also adds noise at every call site that has nothing to upload.

I'll pull both helpers into one package-private final class, ApiRequest, with a private constructor, and have the managers use static imports of ApiRequest.request and ApiRequest.params. That way the call sites keep reading the same way they do today. I considered a common abstract base class for the managers. The managers only expose static methods, though, so inheritance buys nothing, and a utility class with static imports is simpler. I also add an overload of request without the fileMap parameter that delegates with null. Callers that send files, which UserDataManager's file-map builder suggests exist, keep using the full signature.

One thing must be kept: params has to keep returning a new mutable HashMap on every call. My understanding is that networkRequest writes a version entry into the map it receives, so a shared or immutable empty map would break that. I'm noting this in the helper's comment so nobody later "optimises" params() into Collections.emptyMap(). The null-skipping rule must also stay exactly as it is. The loop reads keyValues[i + 1], so an odd-length argument list still throws, just as it does today. I'm not changing that behaviour in a refactor.

Overload resolution needs a look. Both request overloads take an int, a Class, a String and a Map first. The seven-argument form has a LinkedHashMap in fifth position and the six-argument form has a raw BiConsumer, so the arity alone separates them and there is no ambiguity. In LoginDataManager the work is then removing the private helpers, dropping the now-unused imports (HHSoftNetReqUtils, HashMap, LinkedHashMap, Map), and deleting the trailing null from each of the six endpoints: getVerifyCodeByLoginName, login, register, forgetPwd, updateLoginName and updatePwd. UserDataManager keeps its LinkedHashMap import for the file-map builder, and SystemDataManager changes the same way as Login.

A test should confirm that each manager still sends a POST with the same method name, parse mode and parameter set as before. It should check that null-valued parameters are omitted, that params() with no arguments yields an empty writable map, and that the no-file overload passes a null fileMap through to networkRequest.